The color bulb control sheet registers its color-picker callback through a cryptically named method, `b`, and a project-local listener type. Hook it up through the picker library's own documented subscription API and observer interface instead, so the code is readable and keeps working with the library as published.

Right now ColorBulbControl calls `colorPicker.b(...)` with an `app.listener.ColorListener` whose `onColorSelected(int argb, boolean fromUser)` copies the red, green and blue channels into fields. A user change also switches the mode to SWITCH, powers on, zeroes white and sends a command. What `b` does is unclear from its name. The picker library exposes `subscribe` with `ColorObserver.onColor(int, boolean)`, which has the same shape. So I swap the import, the call and the method name and leave the body untouched. The fromUser gating stays exactly as it is.

I am not wrapping the library observer in an adapter around the local interface, because that would keep the obscure indirection. Other files in the app listener package are probably being tidied alongside this, so I still need to check whether anything else uses ColorListener before dropping it. A test should confirm that programmatic color sets update only the fields, and that user picks still send a command.